The in-app web browser screen has fallen out of step with the rest of the app, which now uses the `logging` logger, RxJava-style subscriptions and androidx annotations. It still imports the old logger and the `ExposeField` annotation, calls an unclear `W` method on the result of the set-URL request, binds its close and history handlers to old view ids, and uses JSON file helpers under their old names. It needs to build and behave as before: close works, the history popup opens, URL changes reach the remote side, and saved history loads and saves across launches.

Right now `WebBrowserActivity` leans on pieces the rest of the app is leaving behind. It imports `log.Logger` and `annotation.ExposeField`, and it marks `WebData` and its `url`, `title` and `favIcon` fields with `ExposeField`. In `doUpdateVisitedHistory` it sends `KommanderMsg.setUrl` through `wsClient.requestAs` and handles the result with a method named `W`, which is unclear, passing `PageWebViewClient::logError` as the error handler. `onClose` and `history` are bound to `R.id.close` and `R.id.history`. History is read with `JsonUtils.readFromFile` and written with `JsonUtils.writeToFile`. The sibling screens are moving to `logging.Logger`, `Disposable`/`Observable`/`PublishSubject` and `androidx.annotation.Keep`, so this file has to follow.

For the request I'll use a plain `subscribe`. `BaseKommanderFragment` already casts the value it gets from `requestAs` and wraps its error handler in a lambda that casts to `Throwable`, so `requestAs` probably returns a loosely typed observable. A method reference to `logError` probably won't match that, so I'll write `e -> PageWebViewClient.logError((Throwable) e)`. The success path keeps the `(OptionalValue)` cast into `updateMediaUrl`. The comment stays true: the local media URL changes only when the request succeeds.

On `WebData` I'll use `@Keep` instead of `ExposeField`, as `FaqActivity` does. This matters because Gson reads and writes these fields by name. If shrinking renames them, history saved earlier stops loading. The JSON helpers become `readTyped` and `writeObject`; their behaviour needs a look in `JsonUtils`. In `getAll`, `FileNotFoundException` is still caught, and the comment says a missing file means no history and an empty list. `save` still cuts the list to `MAX` (100) entries before writing.

Other things to check: the layout has to declare `btn_close` and `btn_history`, or the `@OnClick` bindings fail. Tests should cover a history round trip through `save` and `getAll`, cutting 150 entries down to 100, a missing file giving an empty result, and `updateMediaUrl` being called only after the set-URL request succeeds.